The chat history result handler still uses the old way of reading the view model's state and sending it intents. Elsewhere, screens and helpers have moved to one uniform view-model entry point. The history handler should follow the same convention, so every caller talks to view models the same way.

Right now the collector watches the "conversationId" key in savedStateHandle, skipping nulls. It reads the current conversation id through fragment.getViewModel().getState(). If that id is null or differs from the picked one, it clears chatAdapter, sets both pending scroll flags, and sends SetConversationId through sendIntent. The other helpers around the assistant fragment, like the text watcher, keyboard updater and recording collector, now go through fragment.viewModel.onAction instead of dispatch or similar names. This one still calls getViewModel, getState and sendIntent, so it has fallen out of step with them.

I'm keeping the logic the same and only swapping the access calls. I'll use the viewModel property, getCurrentState() to read the id, and onAction to send the intent. The equality check, the flag resets and clearing the key to consume the result all stay as they are. A test should confirm two things. Picking a different id resets the adapter and flags and sends SetConversationId exactly once. Picking the current id sends nothing. I should also check whether anything else still calls getViewModel or sendIntent.